On the phone, tapping a chart in a spreadsheet (for example one made in another app) gives no usable chart page. Users cannot reach chart elements such as the title or axes. Tapping a chart should open its options. Turning on the chart title and typing text should change the drawn chart and be kept when the file is saved.

ViewControllerSS builds option panels by matching the option id in a chain of else-ifs. Today the chain covers number format, shape, formula, the formula name list and others. It has no branch for the chart ids: the main chart option, the chart elements option, and its x-axis and y-axis sub-options. So when the phone asks for one of those panels, the factory probably returns nothing useful. I add a branch for each id, returning SsChartOption, SsChartElemOption, ChartXAxisOption and ChartYAxisOption. I keep them next to the shape branch so the order stays readable. Extending the existing chain fits how every other panel is wired. A separate lookup would not.

The panel classes and the resource ids need checking or adding elsewhere. So does the path from the title entry to its dialog, which the test reaches through the chart_elem_title id. A test should open a workbook that holds a bar chart. It taps a cell the chart covers and expects to see "Chart type". It then opens chart elements, turns on the title, types a title and presses OK. The test asserts that the grid draws that text and that the saved workbook's first chart has that title.